The shared list adapter base and the result callback base are being tidied up. The adapter base's backing list is now called items instead of data, and callbacks are typed by their result. The order list adapter and its callback no longer compile and need to match.

OrderListAdapter reads its rows from an inherited list field, data: getCount returns 0 when it is null and its size otherwise, and getView pulls the TgOrderList at the given position from it. The base class is probably being changed so that field is named items, so every reference here has to follow. I keep the same null guard and indexing and only rename. A local alias would add indirection for no gain. Redeclaring a field in the subclass would shadow the base list and leave the adapter reading a list nobody fills.

Alongside this, OrderListCallback becomes ResultCallback<TgOrderList>, and onComplete takes a TgOrderList. The cast inside it is now redundant but harmless. Other subclasses of BaseListAdapter and ResultCallback probably need the same treatment, and I still need to check them. A test should pin down that getCount returns 0 before data arrives, and that it matches the loaded list afterwards.